On the withdrawal screen, ExtractNewActivity, the app can crash with a NullPointerException if the user leaves the screen while a token refresh, bank-info fetch, withdraw request or similar network call is still running. When the result comes back, the handler uses the activity even though it is gone. The late result should simply be dropped, so that backing out of the screen mid-request never crashes the app.

The message handlers in ExtractNewActivity hold the activity through activityRef, which is a weak reference, so the activity can be garbage-collected while a request is still running. Each handleMessage then calls activityRef.get() and dereferences the result right away. One handler uses activity.tokenManager.saveToken, one assigns activity.bankData, and others call activity.loadingDialog.dismissProgress(). Once the activity is collected, get() returns null and the first access throws. The weak reference was meant to avoid leaking the activity, but the handlers never deal with the case it allows.

The fix is an early return in all four handlers when get() yields null. When the activity is gone there is no UI to update and no dialog to dismiss, so dropping the message is correct. I keep the weak reference rather than switching to a strong one, because a strong one brings the leak back. Removing pending messages in onDestroy would also help, but it does not cover a collected activity, so the null check is still needed. A collected activity is not the same as a destroyed but still referenced one. Handling that second case, for example with isFinishing, is a separate issue I leave alone here. A test should post a message to each handler after clearing the reference and check that nothing throws.